The upload error messages are vague. When an upload is rejected, the user is told "No file was uploaded." even though a file was sent. An oversized file only says "larger than allowed" and gives no limit. The messages should state the actual reason and, for oversized files, show the configured maximum in a readable unit.

In the controller test, setting `file_error` to 1 makes the file handler return "/error/fail". It then puts a script alert into the `message` attribute that reads "No file was uploaded." That wording is misleading, because the user did upload something and it was refused. Setting `file_error` to 2, with `file_maximumSize` at 2048L, gives a message saying only that the file is larger than allowed. The limit is known at that point but never shown. The fix belongs in the production code that builds these messages, probably a message resource or formatter, which I still need to look at. The tests then follow from it.

For code 1 I'll expect the alert to read "This file cannot be uploaded.", keeping the same script wrapper and `history.back()` line. For code 2 the test should check that 2048 bytes is rendered as "2 KBytes", i.e. "The file is larger than 2 KBytes." That pins down both the byte-to-kilobyte conversion and the unit label. The "/error/fail" return value stays as it is for both cases.